The block in RoverCashProfile that gathers the company details (name, address, postal code, city, mail, phone, website, SIRET) casts each value from MappingManager.getVariableValue to String. The casts add clutter and IDE warnings for no benefit. The code should read the values directly and build exactly the same company info strings as it does now.

Right now the code fetches each company field from the MappingManager singleton with getVariableValue, passing a key such as COMPANY_NAME or COMPANY_SIRET, and casts every result to String. It then stores the values in local variables and writes them into the infos array next to the DBID line. Since no other file changes here, getVariableValue probably already returns String, or a generic type that becomes String when assigned. That makes each cast redundant. Dropping them leaves the assignments compiling and the stored values the same, and if the return type were anything else the compiler would flag it.

I could instead wrap the lookups in a helper or convert each value with String.valueOf. Both would change behaviour, because String.valueOf turns null into the text "null". A plain cast and a plain assignment both leave null as null, so removing the casts keeps missing fields exactly as they behave today. A test should mock MappingManager with known values plus one null field and check that the infos strings are the same as before, for example that "Entreprise : " is followed by the stored name.